The photo gallery adapter still depends on our in-house view lookup helper, which is being phased out across the app in favour of the standard AndroidX view-binding support. Until this adapter moves off it, the helper cannot be retired. The adapter should find its image view and progress bar through the standard mechanism and keep its current behaviour. A missing child must still fail with the id of the first one not found. The touch listener must still be attached once per holder. A photo with no bytes must still show the progress bar over a gray placeholder.

Right now the holder is built by calling ViewLookup.findChild for R.id.itemPhotoImageView and then R.id.itemPhotoProgressBar. Each result is cast to a nullable TouchImageView or ProgressBar. missingId moves forward before each lookup, so the exception names the first absent child. Both views go into a FlexibleViewBinding with the root cast to ConstraintLayout. The photo touch listener is attached through binding.secondView. In the bind path, binding.thirdView is read as the progress bar and binding.secondView as the image view, for the gray placeholder or the rotated bitmap.

Other activities are already replacing ViewLookup with ViewBindings.findChildViewById, so I'll do the same here. The generic form lets me pass TouchImageView and ProgressBar as type arguments instead of casting the result. The missingId flow, the ConstraintLayout cast and the null checks stay as they are. For the touch listener I'll use the local imageView. It is already the right type, and I don't want to depend on how the binding exposes its fields.

In the bind code, binding.secondView and binding.thirdView are probably no longer typed as the concrete widgets, given how FlexibleViewBinding is being reworked. I'll cast them explicitly to TouchImageView and to View so that setImageResource, setImageBitmap and isVisible still resolve. I still need to check FlexibleViewBinding's current field types to confirm these casts are needed and correct. A bitmap that fails to decode must still leave the image view untouched.

Tests should cover three things. A layout missing either child throws with that child's id, and the image view is reported first when both are missing. Binding an item with null bytes shows the progress bar and the gray placeholder. Binding an item with bytes hides the progress bar. The touch listener should be attached once at holder creation, not on each bind.